The store screen tests tap the price sort, the category filter and its confirm button, the search button and the city filter by looking up internal layout view IDs. That couples them to the way the screen is built rather than to what a user sees. Any rename or restructure of those layouts breaks the tests even when the screen still behaves correctly. The taps should instead go to the visible labels, "价格", "筛选", "确定", "搜索" and "城市", so that the tests follow what a user actually presses and stay valid through layout changes.

Today StoreTest clicks controls through findViewById on ids like rela_stand_seach_price, lin_stand_seach_shopsel, lin_select_shop, tx_stand_seach and lin_stand_seach_city. Most of those are container and wrapper ids. A test that passes through them says nothing about whether the user-facing label exists or sits on the clickable element. It also fails whenever someone reshapes the layout. The same pattern runs through the sibling test classes: SearchTest, ProductDetailsTest and BidTest all address buttons by id. So I want one consistent approach, which is to find the view by its displayed text and click that.

ShopTest already provides shared helpers such as shows and request. The natural place for a byText(root, label) lookup is there too, so every test class can call ShopTest.byText with an activity or a popup content view. It probably has to accept both an Activity and a View, since here I pass the shop activity and also the popup's content view for the "确定" confirm. The key edge case is whether the matched TextView is itself clickable or whether the click listener sits on a parent container. The helper, or the click it feeds, must end up triggering the container's listener, or these taps become no-ops. Ambiguity matters as well. The label "确定" could appear more than once, so I scope that lookup to the popup root rather than the whole screen.

Not every id goes away. The type call on edi_stand_seach and the click on lin_stand_seach_result stay as they are. Reads of recy_stand_shopping and recy_search_province also stay, because they are inputs and lists rather than labelled buttons. The assertions stay unchanged: orderby containing sale_price, spu_id 302, word 瓷砖, and the province count. If they still pass, the text-based taps reach the same handlers.